Error and success toasts across the app pass their position to ToastManager as the bare number 80. Readers cannot tell what that value means without looking up Android constants. The calls should state the bottom placement by name so the intent is obvious, while the toasts keep appearing exactly where they do now.

In MultiCallbackHandler, the unauthorized-access branch shows the error message through ToastManager.getInstance().show(vCDetailActivity, ..., TOAST_TYPE_ERROR, 80) and then calls BaseActivity.redirectToLogin. That trailing 80 is a magic number. It equals Android's Gravity.BOTTOM, so using the framework constant gives the same value and says what it means. The toast still shows at the same place, and the redirect and the connection-error branch with ErrorDialog are left alone. I prefer the framework constant to a local named constant, because ToastManager probably hands the value to the system as a gravity, and Gravity.BOTTOM is the name readers already know.

The same literal shows up in CallbackDispatcher, the add-VC resolver, BiometricRemovalListener, OtpFragment, WorkstationOtpFragment, AuthNotificationCallback, MnemonicPhraseActivity and CopyOtpClickListener. I'll change them all together so no call site keeps the raw 80, and each file needs the android.view.Gravity import. Behaviour does not change, so the main check is that it compiles. A test could assert that the gravity ToastManager receives is still 80.